The My Superior screen, like several other screens, looks up its views through a separate ViewIds holder instead of the generated R.id class. Each file reaches it differently: ViewIds.id.x here, ViewIds.IdRes.x, bare ViewIds.x, or ResourceIds.ViewIds elsewhere. That makes the code hard to follow and easy to point at the wrong id. It also ties every screen to a holder that should not need to exist. I want this screen's view lookups to use the app's standard resource ids directly, with no change in what the screen shows or does.

Right now MySuperiorActivity imports cn.belreren.etao.ViewIds and uses its nested id object for every lookup. In initViews that covers sv_my_superior_container, layout_superior_head and elv_service_list. In bindSuperiorInfo it covers iv_superior_logo and the three header text views, tv_superior_name, tv_superior_tel and tv_superior_address. In getToolbar it covers tb_my_superior. R is already imported and used in this file for R.color.white and for the superior_name, superior_tel and superior_address strings. So the file reaches resources two ways at once.

The problem is the indirection itself. The other screens in this sweep show that ViewIds is not even used the same way from file to file. One file goes through ViewIds.IdRes.x, another through bare ViewIds.x, and another imports cn.belreren.etao.ResourceIds.ViewIds. A reader can't tell without looking whether those names map to the layout's R.id values, and an id that drifts in the holder would only fail at runtime as a null or wrong view. The layout ids are already named the same in the generated R class, so the cleaner route is to call R.id directly.

I could keep ViewIds and make its shape the same in every file. That keeps a second source of truth for no gain. I could also move this screen to its binding class, since MySuperiorBaseBinding is already imported. But that is a bigger change to how the screen inflates its views, and it does not match what the other files in this sweep do. Swapping each ViewIds.id.name for R.id.name, with the same name, keeps behaviour the same and makes the change easy to check. After that the ViewIds import is unused and goes away.

The names must line up exactly with ids in the layouts. That holds if the R class has the same names, which the compiler will confirm. Everything else in the file stays as it is: the generic types on findViewById, the nullable Toolbar cast in getToolbar, and the null-to-empty-string handling in the header format calls. Whether ViewIds and ResourceIds can be deleted once every caller has moved still needs a look across the project. The other screens being converted in the same pass point that way, but I won't assume it here.

A test should pin down that the screen still finds all its views. The toolbar should come back non-null, the expandable list should get its white child divider and no group indicator, and the header should load the logo and format the name, phone and address. With a null salerName, userPhone or userAddress, the header should show an empty string in the format and never the text "null".